Requests whose "devicetype" parameter is already in the POST body get a second "devicetype" added, because the duplicate check only looks at query-string parameters. The parameter should appear exactly once, whether the caller put it in the query string or the body.

Today isAdded in BaseHttpCallback reads only params.getQueryStringParams() and scans that list for a pair named "devicetype". A caller that puts devicetype into the body parameters is therefore reported as not having it, and the callback adds it again, so the request carries it twice. The fix is to check both places. I will copy the query-string list into a new ArrayList, append params.getBodyParams(), and keep the existing name-matching loop over the merged list. Copying matters: calling addAll on the list the getter returns could change the RequestParams' own query parameters if that getter hands back its internal list.

One edge case needs care. The current null check runs after the list is built. If either getter can return null when nothing was set, the ArrayList constructor or addAll will throw before that check is reached. I still need to look at the RequestParams getters and guard them if needed. Tests should cover devicetype in the query only, in the body only, in neither (it is added once), and a request with no parameters at all.